The task-completion bridge in TaskRunnable still depends on the old database types: CompletionListener, DbError and DbRef. The database layer has moved to its app-level types. This runnable should accept and dispatch with those types so completion callbacks keep working after the move.

TaskRunnable is a multi-purpose runnable keyed on a `type` field. Its third constructor stores a listener in `argument` and an error in `target`. Case 3 of `run` casts those fields back to CompletionListener and DbError and reads the listener's `completionSource`. When the error is non-null, it takes the failure path. A null error means success and completes the task with a null result. Callers now hand over TaskListener, DatabaseError and DatabaseReference. The constructor signature and the casts have to follow, or the code either fails to compile or throws ClassCastException at dispatch.

I am keeping the same type tag and field layout and only retyping the constructor parameters and the casts. Other constructors also store into `argument`, so that field is shared. I am not adding an adapter from the new types to the old ones. That would keep two parallel hierarchies alive. DbException is still imported from the old package, and I still need to check that it is meant to stay there. TaskListener probably also needs a reachable `completionSource` field, and every caller of this constructor has to switch over. A test should check both outcomes: a non-null DatabaseError fails the task, and a null one completes it with a null result.